The page validation in BookmarkedNewsResponse calls the Validator helpers by cryptic one-letter names, `k` and `a`, so nobody can tell at a glance what each check enforces. The calls should say what they check, a list versus an integer range, with the validation result unchanged.

Right now `isValid()` runs inside `Validator.run` and chains `k("items", items)` with four `a(...)` calls. Each `a` call checks `page_num`, `page_size`, `total_count` or `total_page` against `0..Int.MAX_VALUE`. The names are opaque. `k` apparently checks the items list and `a` a numeric range, but a reader has to open Validator to learn that. I'm switching these calls to `checkList` and `checkInRange`, which describe themselves. The field labels, ranges and `&&` ordering stay exactly as they are, so short-circuiting and the overall result do not change.

This probably ties into a wider tidy-up of the paging responses and requests, where other files are moving to clearer names as well. Validator has to expose the new names. Any other call sites still using `k` or `a` need a look so the build keeps compiling. A test should pin down that the range bounds are unchanged: a negative `page_num` or `total_count` fails, zero passes, and a list that `checkList` rejects makes the whole response invalid.